The PIN screen fragment decides what to do after a correct PIN from the launch action it received. Today it compares that action against bare numbers (0, 100, 200). These silently drift if the activity's meaning of each action changes. The fragment should use the same named action values the main activity defines, so normal launch, number, and SMS handling stay in agreement.

Right now `intent_action` starts at 0. In `checkPinNumber`, a matching PIN with a non-zero action branches on 100 for the number path and 200 for the SMS path. Both paths may show an interstitial via `MobileCore.showInterstitial` when `show_ads` is set. These literals only work if they match whatever `MainActivity` passes in. I plan to reference the shared action constants on `MainActivity` instead. I believe `ACTION_NORMAL`, `ACTION_NUMBER` and `ACTION_SMS` already exist there, but I still need to confirm that and check their values.

I'm not introducing local constants in the fragment, because that would just create a second copy that can drift. The field's default and all three comparisons move to the `MainActivity` names, and the branch logic stays exactly as it is. If the constants keep the values 0, 100 and 200, behaviour doesn't change at all. I should also check whatever sets `intent_action` to make sure it uses the same constants. A test should confirm that a correct PIN with the normal action takes neither branch, and that the number and SMS actions each reach their own branch.